The provider wiring in this initializer is hard to follow because several local variables have names that say nothing about what they hold. A Clock is called "firebase", a scheduler provider is "playerId", a scheduler module is "lifecycleObserver", an uploader is "cType", and a factory is "gamesClient". The redundant "f0" temporary adds more noise. I want the locals renamed to match what they are, so the order-dependent wiring can be reviewed safely. Behaviour must stay exactly the same.

Right now the block builds a chain of providers. A TaggedFactory with tag 2 goes into a local f0 and is also assigned to storeFactory. A cached TaggedFactory with tag 1 is named gamesClient, and together they feed a PairFactory(11, ...) that becomes storeProvider. Next, a Clock named firebase goes into com.fyber.a_2 to produce time. Then come DefaultSchedulerProvider (playerId), SchedulerModule (lifecycleObserver) and UploaderModule (cType), and all three are combined into runtimeProvider. The existing comment already says the order matters. That makes the misleading names a real risk, because a reader cannot tell from the names whether something is being wired in the wrong place.

I am doing a pure rename, not a restructure. I drop f0 and assign the tag-2 factory straight to storeFactory, then pass storeFactory into the PairFactory. That is equivalent as long as storeFactory is a plain property that gives back what was assigned to it. Probably it is, but I should check it has no custom getter. The new names are clock, partFactory, scheduler, schedulerModule and uploader. I keep every constructor argument, its order and every numeric tag (0, 1, 2, 4, 6, 9, 11) unchanged, and I keep the comment. No other code needs to change because these are locals. A test could check that runtimeProvider and storeProvider still resolve to the same instances and types as before.